The recharge success screen sometimes shows the new total as a long, ugly number such as a value with many stray decimal digits, instead of the plain sum of the old balance and the recharged amount. The displayed total should be exact and read like money.

Right now the screen adds `blance` and `money_amount` as a plain `double` and prints the result with "元". `blance` is a float, so adding it into a double carries the float's binary error into the sum. Even pure double addition of values like 0.1 and 0.2 gives results that are not round. The before and recharged amounts show fine, so only the total is wrong. I am switching to `BigDecimal` for the sum. I build the balance from `Float.toString(blance)` rather than widening it, because widening a float to double exposes its error. `BigDecimal.valueOf` handles `money_amount` through its shortest string form. I print with `toPlainString()` so large or small values never come out in scientific notation.

The scale follows the inputs, so a whole-number sum may show ".0" or no decimals. That is acceptable here but worth a look. If `money_amount` is itself a float, passing it to `valueOf` widens it to double first and could bring the artifacts back, so I need to check its declared type. A test should pin a balance such as 10.1 plus 5.2 to display exactly "15.3元".